The home screen can now hold more than one page, but the tests only cover a single page. Nothing checks that adding a page on the right in edit mode and then leaving edit mode actually lands on the new page, that the extra page is saved in the home layout, or that swiping right returns to the home page. Pressing home with the drawer open is only checked for closing the drawer, not for also returning to the home page. These cases need coverage so that paging and the home press can't quietly regress.

Today the home tests cover a single page. The first-launch test checks that Phone, Messages, Browser and Camera sit on one row in left-to-right order by parsing each node's bracketed bounds inline. The parsing is awkward: it uses one split for the current entry, another for the first entry, and a third, looser split on a comma for the previous entry. The home-press test only opens the drawer with "Search apps" and checks that Mail disappears after the home intent. Nothing exercises a second page.

Several new tests will need a node's left and top, so I want one small helper that takes a label, finds its screen line, and returns the first two numbers from the bracket. I'll split on commas, spaces and the closing bracket. The row test then reads cleanly: each later label shares the first label's top and sits strictly right of the one before it. Its Mail and saved-layout checks stay as they are.

For paging I need a shared way to reach a second page. I'll long-press "Search apps" to enter edit mode, tap "Add page on the right", and leave edit mode with onBackPressed. Then I'll assert that Phone is no longer on screen, which proves the new, empty page is the one showing. I call Start.screen between steps so that each recomposition settles. Driving this through the real UI rather than seeding a two-page layout keeps the check honest: adding a page should also move the view to it.

Next I'll extend the home-press test to start from that added page. Opening the drawer and sending the home intent must hide Mail and also bring Phone back, so a home press has to reset the pager to the home page, not only close the drawer. I'll rename the test to match.

A separate test covers persistence and swiping. After the page is added, the application's homeRepository layoutFlow should hold a HomeLayout with exactly two pages. Then I'll swipe right from the new page. Pointer down goes at (20, 200) with a time from SystemClock.uptimeMillis. Ten moves follow, 28 pixels apart and 16 ms apart, and the pointer lifts at (300, 200) at 200 ms. The action codes 0, 2 and 1 probably correspond to down, move and up as MotionEvent numbers them, but that still needs a look. I'll call PointerInputNode.runPending right after the down, probably so that work queued by the gesture detector runs before the moves arrive. Spreading the moves over time gives the pager a real velocity and distance rather than a teleport. The test should pin down only the outcome: Phone is visible again, meaning the swipe went left to the home page. It should not pin the exact thresholds, so the gesture keeps well past any plausible fling or distance limit.